The notification history page does not build against the standard AndroidX and Material libraries. Its toolbar and action bar setup, its list setup and its filter-tab callback reach for opaque single-letter members and placeholder types whose meaning is unclear. It also calls a rounded-corner method that the standard list widget probably lacks. The page should behave as it does now, using the libraries' public, readable API: a toolbar with zeroed content insets that shows only our custom view on the page's background colour, a vertical list, and tab selection that filters by tab text, with the "ALL" tab clearing the filter.

Right now `NotiCenterPage` configures its toolbar by calling `toolbar.d()` and then writing five fields straight into an `L0_2` object taken from `toolbar.x`. It sets a flag `h` to false and zeroes `e`, `a`, `f` and `b`, which the comment says zeroes the content insets. The action bar is driven through `n(view)`, `q()`, `r()`, `p(false)` and `m(...)`. The list gets `new LinearLayoutManager(1)` and `semSetRoundedCorners(15)` plus a corner colour. `onTabSelected` takes a `FilterTab` and reads its `text` and `tag` fields directly. None of this compiles against the public libraries, and the names tell a reader nothing.

My fix is to state each intent through the public API rather than keep poking internal state. `toolbar.setContentInsetsAbsolute(0, 0)` replaces the field writes. I read the action bar calls as `setCustomView(view)`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setBackgroundDrawable(...)`. I should confirm that mapping by what appears on screen, since the old names don't show it. The layout manager becomes `new LinearLayoutManager(this, 1, false)`: orientation 1, not reversed. I can't find a public equivalent for the rounded-corner calls, so `setListRounded` is left empty. That is a visible difference: the list's corners stop being rounded. I'll flag it rather than hide it. I'm also dropping `toolbar.d()` and need to check it did nothing beyond preparing the insets.

The tab callback has to change along with `FilterTabController`, which now registers a `TabLayout.OnTabSelectedListener` and forwards a `TabLayout.Tab`. So `onTabSelected` takes `TabLayout.Tab` and uses `getText()` and `getTag()`. The `FilterTabController` listener interface declaring `onTabSelected` probably needs the same parameter type; I still need to look at it. The "ALL" check is unchanged: a tag equal to "ALL" turns the title into null, and any other tab filters by its visible text. A tab with null text would still throw on `toString()`, exactly as the field read would have. The now-unused imports of `L0_2` and `FilterTab` go away.

A test should pin down four things. Selecting the tab tagged "ALL" passes a null title. Selecting a named tab passes its text. The toolbar's content insets are zero, with the custom view shown and no title or home shown. The list's layout manager is vertical and not reversed.